In FragmentOfferSupply, the parameter of goToAnnotherApp that holds the target app's package name is called forceName. That name says nothing about its role, so callers and readers can't tell what to pass. It should be named for what it is, with no change in behaviour.

goToAnnotherApp takes a string that is passed to isAvilible together with the activity. The same string goes to getPackageManager().getLaunchIntentForPackage. If the package is installed, the method builds a launch intent with the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags. Otherwise, as the comment says, it opens defaultUrl through ACTION_VIEW. Both uses treat the argument as an Android package name, but the parameter is called forceName. That name says nothing about the value, and the comment above already speaks of "the named package". I'll rename it to packageName so the signature matches both its uses and the comment.

This is a local rename only. The parameter type and order stay the same, so callers compile unchanged and the runtime behaviour is identical. I'll make sure every use inside the method body changes together, the isAvilible call and the getLaunchIntentForPackage call, so no stale reference is left. I'm keeping the method name and isAvilible's spelling as they are, since changing them would touch callers. No new test is needed beyond confirming that the file still builds.